In the Login screen, every Intent variable is named `dashboard`, even when it opens the forgot-password screen, the registration screen, or the OTP screen for device verification. None of these is a dashboard. Anyone reading or maintaining the login flow may think these paths lead to the dashboard and misread where the user ends up. The request is to give these variables neutral, accurate names. Navigation, extras and behaviour must stay exactly as they are.

In the Login activity, several code paths build an Intent and start an activity, and each one stores it in a local called `dashboard`. The click listener on `textViewFP` opens ForgotPasswordActivity. The register button opens RegistrationActivity. In the login response, when `admin.getStatus()` equals "true", the code opens OTPActivity with "rmob" and "otype" extras: "0" when `getVdev()` is "0", and "2" when it is "1". The "0" branch also builds a wa.me URL and calls `goToWebPage`. None of these targets is a dashboard, so the name is wrong in every one of them. It was probably copied from one original use and never updated.

I'll rename the local to `intent` in each spot. That is the generic name, and it fits all of these paths. I considered target-specific names such as `otpIntent`, but these are short-lived locals that are used right away, so a longer name adds nothing. In the status branch the variable is declared before the if/else and assigned inside each arm, so the declaration and both assignments have to change together. The names are local to each lambda or block, so nothing outside the file is affected.

This is a pure rename. Extras, flags, target classes and the `progress.dismiss()` call all stay as they are. No test should see any change: each listener and both vdev branches should still launch the same activity with the same extras.